The web view screen is hard to read and maintain. Its lazy dependency holders have letter names such as LazyDependencyA through LazyDependencyZ, so you have to open each one to learn what it supplies. Callback parameters are called p1, p2 and p3, and a few locals and parameters have misleading names. The upload request code is a bare 100 in the upload handler, repeated separately from the fragment's own private value. We want names that say what each thing is, and one shared request code. Behaviour must not change at all.

Today each of the fifteen Koin resolvers in WebViewFragment is a small class named LazyDependencyA, B, C and so on. Each one holds the callbacks, a qualifier and parameters, and resolves one type on invoke. The letter tells you nothing, so the property list at the bottom only makes sense after cross-checking every class. I'll name each class after what it resolves: LazyLeadService, LazySessionCookies, LazyAppPreferences and the rest. The two ServiceProvider resolvers, T and U, are identical in body; only the property that builds them decides the qualifier, named("appV1") or named("appV2"). I'll call them LazyAppV1Services and LazyAppV2Services to match those properties, and reword the doc comment to match. Both classes still take the qualifier as a parameter, so the name only describes how each one is used. It enforces nothing.

The function-object callbacks override invoke with the default names p1, p2 and p3, which hides meaning. CookieLoggedCallback gets isLogged. The JS alert handler gets url, message and result. The history callback gets url and isReload. MainActivityRefreshAction gets url. In the alert handler there is a local `val result = p3` that only exists to rename the parameter. Once the parameter itself is called result, that local goes away, and the dialog lambdas capture the parameter instead. That is the same value. The button callbacks' second argument is the DialogInterface `which` index. It is currently called adb in the lambdas, and cancelBtnIndex and newBtnIndex in onCancel and onConfirm. I'll call it `which` everywhere, since that is the standard Android name. In the alert handler, `message?.let` with a later `message = message` passes the same value as before. Inside the block the parameter is smart-cast to non-null, just as p2 was.

Two locals are misnamed. shouldLoad in the history update holds a URL, not a boolean, so I'll call it visitedUrl. The pending-url filter, the early return when there is no presenter, and the 200 ms delayed reload on the main looper all stay as they are. In CookieLoggedCallback, the refHolder and webView temporaries only feed a safe-call chain, so I'll collapse them into fragment.binding?.webView?.loadUrl. The quoted-string JavaScript argument stays the same, and so does the silent skip when the binding or web view is null.

The upload request code is the one piece that crosses files. The companion holds UPLOAD_REQUEST = 100 as private, while UploadPresenter.onActivityResult compares against a literal 100. If someone edits one value and not the other, uploads would break silently. I'll drop private on the constant and have the presenter compare with WebViewFragment.UPLOAD_REQUEST. The value stays 100, so results from an intent launched earlier still match. I should check that the presenter can see WebViewFragment without a new import. It probably can, since it already works with that type to get the current tab.

The same cleanup spirit applies to the presenter's other names. uploadFile and uploadDocument call their error string resource tabIndex, which should be errorMessage, and mimeTypesArray should be mimeTypes. The redundant `else if (!isImage)` becomes a plain else. The clip-data loop can be tightened without changing its order or results. PrefsHelper, BackgroundMonitor and FileUploaderImpl get similar renames. Every class and parameter rename needs all references updated, including any Java callers of PrefsHelper's @JvmStatic methods and any named-argument call sites. The compiler will flag most of these, but reflection or string references to the old class names still need a look.

Since nothing should behave differently, tests should pin the current behaviour rather than anything new. An activity result with request code 100 and RESULT_OK should still add the single URI, or the clip-data URIs when there is no single URI. The cookie callback should still load the javascript: URL with 'true' or 'false' quoted. A history update equal to the pending URL should not reach the presenter. The alert handler should still return false for a null message and true otherwise.